On the grade selection screen, if the server's grade config contains no grade the user can pick, the screen fails while loading instead of leaving nothing selected. It should stay usable, prompt "请选择年级" on save, and start nothing or save nothing.

When the grade config response arrives, SelectGradeActivity fills gradeWheel with gradeNames, sets the wheel to cursor, and then unconditionally assigns selectedGrade = availableGrades.get(cursor). If the response's grade_list holds only entries that get filtered out (probably status 2 means unavailable, but I should confirm that against the filtering code), availableGrades is empty. The get call then throws an out-of-bounds error, and the screen breaks before the user can do anything.

I'll guard the lookup so selectedGrade becomes null whenever cursor is not below availableGrades.size(). That is simpler than adding a separate empty-list branch, and it also covers a cursor that runs past the end. The save path probably already handles a null selectedGrade by showing "请选择年级". I still need to check that. The test should feed a response where every grade is unavailable, try to save, and then check three things: the toast text is shown, no activity is started, and App.getUserInfo().grade_id is still 0.